The API service interface does not build against the HTTP and JSON libraries the app actually uses. Its request annotations, multipart and body types, and two Gson response types come from packages that do not exist, so nothing that depends on this interface compiles. Newer callers already expect the standard types: the fuel price widget, the report-issue upload, and the user account calls. Please make the interface use the real Retrofit annotations, OkHttp body and part types, and Gson types, so the project builds and these requests work again.

Right now the interface imports its Retrofit annotations (GET, POST, PUT, DELETE, Multipart, Body, Part, PartMap, Path, Query, QueryMap) from retrofit2.q. It imports MultipartBody, RequestBody and ResponseBody from a package called k. It also uses two Gson types with unclear names, l_2 and g_2. None of these resolve to anything in Retrofit, OkHttp or Gson. The cause is in the imports, not in the method declarations, so the endpoints, paths and parameters stay as they are. Only the type names need to point at the real classes: retrofit2.http for the annotations and okhttp3 for the body and part types.

For the two Gson types I go by how they are used. getConvenienceFeeDetails returns a free-form JSON body, so it should be Gson's JsonObject. The file also imports org.json.JSONObject, but the Gson converter does not produce that, so it is the wrong choice here. getFuelPrices is generic over a String key and a List<FuelPriceEntry> value, which fits LinkedTreeMap. Declaring it as a plain Map would be cleaner, since LinkedTreeMap sits in Gson's internal package. But the new fuel widget controller already declares Call<LinkedTreeMap<String, List<FuelPriceEntry>>> and a matching Callback. Changing the return type would mean changing that caller as well, so I keep LinkedTreeMap.

Other callers also need to line up. The report-issue view model builds okhttp3 RequestBody maps and MultipartBody.Part lists for createSupportIssueWithAttachments, and UserHttpApiService expects okhttp3.ResponseBody from deleteFcmDevice. Any remaining users of the old names in other files probably need the same rename, and I still need to check them. The first check is that the project compiles. Beyond that, a test should build the service on a Retrofit instance with the Gson converter and a mock server. It should confirm that Retrofit accepts the annotations, that getFuelPrices returns a city-keyed map of entries, that getConvenienceFeeDetails returns a JsonObject, and that a multipart call sends its parts.